Looking up a consumer's footprint right after inserting one can return stale data. The cached result of an earlier lookup survives the insert, so the new record stays invisible until the cache entry expires. Lookups should reflect a freshly inserted footprint immediately.

The lookup by consumer id in ConsumerFootPrintServiceImpl reads through the cache under a key built from the consumer id. On a miss it falls back to ConsumerFootprintDao and stores the result for 300 seconds. Both update paths remove that key after writing, but insert only sets the returned id on the caller's DTO and leaves the cache alone. If someone looks up a consumer before any footprint exists, the empty result is cached. An insert that follows is then hidden for up to 300 seconds. The fix is to make insert evict the key the same way updateByConsumerId does, using getCacheKeyByConsumerId. Evicting is simpler than writing the new DTO into the cache, and it keeps every write path consistent. I also need to update the class header comment so it says insert evicts too.

The remote test should pin down this exact sequence. It first looks up a fresh consumer id and asserts that the result has a null id, which primes the cache with a miss. It then inserts a footprint and looks it up again, asserting the id matches the one insert returned and that both the item and activity footprints come back. The existing column-specific lookups remain unchanged.